When a broadcast (world message) is pushed to me in the main hall, it plays its effect on the broadcast line, but it is never added to the cached list of all broadcasts. The next time the home screen opens, its broadcast line reads that cache and shows an older message, as if the push had not happened. A broadcast I received should be kept in my cached list of all broadcasts, newest last, so the hall's line keeps showing the latest message across screens and restarts.

Right now `MainHallFragment.onMessageUpdate` only queues a `DelayedMessage` (4870) for the effect player when a push succeeds. The cache is touched only at start-up, through a throwaway `new BroadcastManager(getActivity(), handler).loadCache(-1)` that posts the cached list of all (type -1) from a background thread. Nothing writes to that cache when a push arrives, so the cached list stays stale and the next home screen shows old text.

Saving is a cache concern, so I'm putting it in `BroadcastManager` as a `keep` method rather than in the fragment. It reads the current user's "BroadcastInfoListAll" `TopicCommentList`, starts an empty list if there is none, appends the message, ASN-encodes it and saves it under the name plus the current uid. If encoding throws, it logs and skips the save. The fragment builds one `BroadcastManager` in its setup, next to the dispatch thread, and keeps it in a field. It then uses that field for `loadCache(-1)` and calls `keep(msg.broadcast)` before queueing the effect. Only successful updates are kept. The list grows with no bound here, which probably needs a look later. `keep` runs on whatever thread delivers the callback, and it calls `CurrentUserHelper.getCurrentUser(owner)`, so how it behaves with no user logged in should be checked.

The hall test should push two broadcasts, let both effects play, then open a new home screen. Its `hall_broadcast_tv` should show the newest one, "roses for all", read from the cache.